On the find-house questions screen, a buyer can move the price slider's lower end up while leaving the upper end at 不限 (for example "60-不限"). The search then asks for no price at all, as if the whole range had been chosen, so the raised minimum is lost. Such a search should ask for that minimum with an open upper end ("60-"). Only the full range should mean "no price".

Right now CmsFindHouseActivity builds priceText from the tvRangemoney label. Any label that contains 不限 becomes an empty string, and that goes into the map under developer_price_unit. The check is too broad. "20-不限" is the untouched full range and really means no constraint. "60-不限" carries a real lower bound, but the contains check cannot tell the two apart. I will compare the label exactly against "20-不限" to send the empty string. Every other label is sent with 不限 stripped, so "60-不限" becomes "60-" and a closed range like "60-200" stays as it is. Stripping the text keeps the format the backend already gets for closed ranges, with only the upper number missing. I should still check that the backend accepts a trailing dash. Once the contains check is gone, TextUtils is no longer used, so its import goes.

The test opens the questions screen for city bj and touches the slider about a fifth of the way along. It asserts that the label ends in -不限 and is not "20-不限", so the test really covers a raised lower bound. It then taps tv_findhouse and checks that findMap's developer_price_unit equals the label with 不限 removed.